The HTML table writer, like the other document writers, calls the shared bookmark, field, table and fill helpers by names that differ from writer to writer. Several names point at the same operation: the default cell attributes, the unit conversion to milli-points, the row end column, the merged-cell attributes and the note run length each go by two or three names. The writers should all call one consistent set of helper names so the code compiles against the single shared helper class. Export output must not change: same fields suppressed, same borders, widths, padding and fills.

HtmlTableWriter reaches into BookmarkSupport and FillPaintKit for almost everything that is not plain HTML building. That includes deciding whether a field's text is code or result, checking for hyperlink and result-only fields, cutting note text into runs, and splitting runs around pending positions. It also covers the default cell attributes of a table, merged-cell border attributes, row alignment, cell padding, the last column of a row, unit conversion and pattern fills. The trouble is that the names differ even inside this one file. getDefaultCellAttr and getDefaultTableAttr both fetch the fallback border attributes. getShapeRole and getTableOffset take identical arguments, and so do getLayoutTypes and getColumnFlags, and getRowEndColumn and getColumnLimit. mergeEdgeBorders and adjustMergedAttr are another such pair.

The other writers show the same drift. HtmlExporter2 uses isSupportedField/isSimpleField where this file uses isInlineCodeField/isExtendedCodeField, and getNoteRefLength where this file uses getNoteReferenceLength. It even reaches a splitText on a class in another package by its full name. AbstractCellXmlWriter has convertLength and getTableInts. With a single shared BookmarkSupport holding these helpers, only one name per operation can exist, so every call site must move to it.

I keep the change to renaming at call sites rather than adding aliases in the helper class. Aliases would preserve the confusion that caused this, and each alias would need checking to confirm it really forwards to the same thing. The target names are isFieldCode, isFieldResultCode, isHyperlinkField and isResultField for fields, and getNoteRunLength for note runs. Run splitting uses splitFieldRanges and overlapsSet, and getDefaultAttr, getMergedAttr, getRowAlignIndex, getCellPadding and getRowColumnEnd serve tables. convertUnit handles units and findShapeObject finds target shapes. On FillPaintKit the fill checks become isFillOn, getFillType, getPatternForeColor, getPatternBackColor and getPatternType. Arguments and their order stay as they are in every call.

The delicate spot is the row width in the paragraph-and-row code. There, BookmarkSupport.round receives the width in points times 1000, and the result is divided by 1000 to keep three decimals. The nearby comment says 12.3456 points reaches round as 12345.6. That call now goes to convertUnit, the same helper that elsewhere turns cell indents, row heights and cell widths into milli-points. The width cap of 1584000 depends on that scale. I still need to confirm that convertUnit on an already-scaled int produces the same value round did, or the row width attribute will shift. The comments that still say getNoteReferenceLength and "passed to round" will then describe old names, and they need a look.

Behaviour that has to survive the rename includes the field-92 path that searches an upper-cased copy for its 12-character keyword. The result-field check must still return true at depth 1. The savedStyleNames null must still become an empty Vector, and background fills must still be written only for fill type 2. In the section-type-0 paragraph path, the smallest pending position is still removed when overlapsSet reports a hit at offset to offset. The other writers, and files I have not opened yet, need the same renames, or the build breaks.

A test should export a document with a table and compare the HTML before and after. That table needs merged cells, inside borders set through entries 203/18–20, cell indents, a row height, a percent and an absolute width over the cap, and a pattern-filled cell. The document also needs a FILENAMEPATH field, a hyperlink field and a result-only field. Footnote references and tracked changes with bookmarks should be in it too. Output should match byte for byte, with the row width values checked in particular.